There is no end-to-end coverage of adding a participant to an existing WhatsApp group thread. The path starts from a contact's detail screen: badge, then the history of threads, then the chat, then its details, then the add-users selection. Along that path a user searches the organisation's users, picks a colleague and confirms. Nothing checks that the colleague actually becomes a party to the thread at the server. A regression anywhere along that chain would go unnoticed. We want a test showing that a colleague picked this way ends up in the server-side thread.

The test class already drives the recent and contact info screens against a test backend, `TestLine.adk`. The existing case just above this one checks that a thread with `thread_type=3` and the server thread id shows up in the local `threads` provider. That proves a WhatsApp thread can be created from a contact's details. It does not prove anything about managing the thread afterwards, so I want a test for the next step: adding someone to it.

The setup needs two lines in the organisation. One is a colleague's line, activated elsewhere, so it exists only as a searchable organisation user. The other is the user's own line, with WhatsApp turned on through `setWhatsApp` before `TestLine.activate`. I take the identity from `identitiesOf(...).first()` because that is what `groupThreadsOf` is keyed by. Then I open the detail view of a saved contact, wait for `imageViewSocial` to show, click it, and accept the opt-in dialog with its positive button. I wait until the server reports a group thread for the line. Reusing the same flow as the previous test keeps the creation step consistent.

The second click on the badge is the part that differs. Once a thread exists, the badge offers a history dialog instead of creating a new thread. In Robolectric the dialog's `alert_chatView` RecyclerView has no children until it is measured and laid out, so I measure and lay it out by hand before checking `childCount == 1` and clicking the row. The chat is then launched by intent rather than attached to this activity. So I drain `nextStartedActivity` and keep the one whose component ends in `MessageDetailsActivityNew`. I build that activity myself, trigger `menu_view_details` from the options menu, follow into the details screen, and wait for `second_button_0da` to be shown before clicking it. I could query the provider directly, but that would skip the UI chain this test is meant to exercise.

In the selection screen I search by setting the query on the `menu_search` action view with submit set to true. The list needs an explicit measure and layout each time the wait polls, because results arrive asynchronously. Clicking the single row should produce a chip. I don't want to depend on a specific chip container id, so I count `Chip` instances recursively under the decor view and expect exactly one. That also catches a double selection. Then I press `button` to confirm.

The assertion the test has to pin down is server state, not UI state. The single group thread of the line must contain `"+$colleague"`, and `values.single()` also asserts that no second thread was created along the way. Every wait goes through `TestLine.until` with a descriptive label, so a failure names the step that stalled. No production code needs changing for this. If the test fails, that points at a real break in the add-participant path.